On the nearby home screen, the start-up permission request does not lead to location starting once the user grants it. The request is sent through AndPermission, so its answer never reaches the screen's own permission callback. That callback also relies on an AndPermission result call with a listener that the library does not offer. The screen should ask for location and storage at start, and start location in the nearby fragment as soon as the user grants. The screen also has to build against the current event package, and the Alipay success toast is missing a character and should read "支付宝支付成功。".

Right now `NearbyActivity` checks `PermissionsUtils.RIGHT_LOCATION_PERMISSION`. When that is not held, it asks for `PermissionsUtils.RIGHT_PERMISSION` through `AndPermission.with(this).requestCode(1010).permission(...).send()`. That request is answered inside AndPermission's own `PermissionActivity`, not in this activity. So the `onRequestPermissionsResult` override, which is meant to start location in `nearbyFragment`, never gets the answer to the start-up request. That override also passes the result to `AndPermission.onRequestPermissionsResult` with a `PermissionListener`. The library has no such method, so the call cannot stay.

The fix is to send the request myself with `ActivityCompat.requestPermissions(this, PermissionsUtils.RIGHT_PERMISSION, 1010)`. The answer then arrives in this activity's `onRequestPermissionsResult`. I keep the existing `PermissionListener` as a local object: `onSucceed` starts location in the fragment, and `onFailed` only logs. I call it myself. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `onSucceed` with `Arrays.asList(permissions)`. Otherwise I call `onFailed` with the same list. I could instead route this through the `PermissionsUtils.Listener` helper that `HomeActivity` and `BaseActivity` use. That helper returns early unless the request code matches `listener.code()`, and its listener has no place for the granted permissions. Keeping the AndPermission listener means the fragment-side behaviour stays as it is today, and the change stays small.

There are edge cases to think about. If the dialog is dismissed, `grantResults` can be empty, and the length check sends that case to `onFailed` instead of throwing. Only the first result is looked at. In `RIGHT_PERMISSION` that is `ACCESS_COARSE_LOCATION`, so a grant of coarse location alone is enough to start location, even if fine location or storage is refused. The branch also ignores `requestCode`, so any granted request that answers in this activity starts location. The old comment named the CALL_PHONE request in particular. I am rewording that comment to speak only of requests that answer here. The reason is that the call permission's answer now goes through `BaseActivity.onRequestPermissionsResult` to the call listener. This activity calls `super.onRequestPermissionsResult` first, so that listener should still run, as long as `EventActivity` extends `BaseActivity`, which is probably the case but still needs a look. The surrounding try/catch stays, so an exception thrown from the fragment call is still only printed.

A few other things change in the same file. `ResponseWeChatPayEvent` has moved out of `manager.order` into `model.event`, so the import has to follow it. The change needs new imports for `PackageManager`, `ActivityCompat` and `Arrays`. The AndPermission and `PermissionListener` imports are still used: `PermissionListener` for the local listener, and `AndPermission.hasPermission` for the start-up check. The Alipay "9000" toast should read "支付宝支付成功。", matching the same fix in `HomeActivity`.

The comment at the request also needs updating. It should explain why the request no longer goes through AndPermission: the library would answer it in its own activity. Otherwise someone will likely switch it back. The comment should keep the existing note that the check looks for the location permissions while the request asks for the wider set.

A test should pin down the following:
- Starting the activity without location permission issues a request with code 1010 for exactly `RIGHT_PERMISSION`.
- Delivering a result whose first grant is `PERMISSION_GRANTED` starts location in `nearbyFragment`.
- A denied result or an empty `grantResults` only logs and does not touch the fragment.
- The Alipay success path shows "支付宝支付成功。".